After registering, the new password is written into stored app preferences so the sign-in screen can prefill it, and it stays there until a successful sign-in, or indefinitely if the user never signs in. The sign-in field should still be prefilled once, but the registration password should no longer be kept in preferences.

Right now `RegisterActivity` writes `user.Password` into the "last_password" preference next to the full name and username. `LoginActivity` reads that preference in its setup to fill `mPasswordView`, and clears it only after a successful sign-in. If sign-in fails or never happens, the password stays stored. The prefill only matters for the hop from registration to sign-in, so the value can travel with the `Intent` that `RegisterActivity` already builds to start `LoginActivity`. `LoginActivity` then reads it with `getIntent().getStringExtra("last_password")`. The username can keep coming from preferences, since only the password is at issue.

When `LoginActivity` is opened any other way, the extra is missing and `getStringExtra` returns null. `setText(null)` should just leave the field empty, though I'd confirm that. Installs from an earlier version may still hold a stored "last_password", so I keep clearing it on successful sign-in and reword the comment to match. The session test should check that `pref("last_password")` is empty right after registration succeeds.